The row click handler for markers and tags is still wired to the map-screen panel. It assumes its context is the topo map activity and that its owner has that panel's fields and repository calls. The markers screen now builds its own rows for tags (folders) and markers. When a user taps a row's colour icon or visibility box there, the handler casts to the wrong activity and reads fields the row does not have. The row controls on the markers screen need to work: the icon opens the colour picker, and the check box shows or hides a marker, or a tag with its markers and child tags, and saves the change.

Today MarkerClickListener holds a MarkerPanel as its owner. For action 0 it casts the owner's context to TopoMapActivity and opens the colour picker through MarkerDialogs with a ColorSelectionListener, but only while pickerDialog is null. For action 1 it reads visibilityBox. If the marker is a tag, it sets the tag visible, walks markerRepository.markersOf and childTagsOf, and calls refresh. A plain marker only updates itself. The row used on the new markers screen is MarkerItemView, and it constructs this listener with itself for actions 0, 1 and 2. The types no longer match, and the cast would fail because that row lives inside MarkersActivity_.

I could keep a shared interface over both panels. But the row's real collaborators are different: the check box is visibleCheckBox, and the tag store is markerRepo, with getMarkersByTag, getChildTags and save. So I'll retarget the listener to MarkerItemView. Action 0 will cast the context to MarkersActivity_, which exposes a pickerDialog field of its own, so the rule that only one picker opens at a time still holds. The picker goes through DialogHelper.showColorPicker with a MarkerColourCallback of kind 5. That kind is documented as one marker or tag row, with the row as target and the activity as extra. This keeps the callback dispatch consistent with the area rows (kind 0) and with the multi-selection path.

The tag branch cascades only to direct child tags, not grandchildren. I am keeping that behaviour as it is, while noting it. After the cascade I call save rather than refresh, since that is what the tag store offers. Whether save also notifies the list to redraw still needs a look. Action 2 and the plain-marker branch are unchanged here, though action 2's editor launch probably deserves a check against the new context.

Tests should pin down three things. First, tapping the icon twice opens only one picker, and the callback carries kind 5 with the row as target. Second, unchecking a tag hides the tag, its markers and its direct child tags, then saves. Third, toggling a plain marker changes only that marker.